The technician profile test only checks how many trades appear in the profile's trades list, and its data leans on a trade that has no icon in the app's table. So it never verifies that each trade shows the right picture, and a wrong icon mapping would pass unnoticed. The test should use trades that both have icons and confirm that each row shows its own icon.

Right now PerfilTecnicoTest expects a single item in rvoficios. The comment explains why: trades 3 and 4 are stored, but only trade 4 has an entry in the icon table, so one row is dropped. That covers the filtering of missing icons, but it says nothing about which drawable ends up in the row. I want the technician to carry trades 8 and 13, which the comment will say each have their own icon. Then I can assert two items, with ic_electrodomesticos at position 0 and ic_aire at position 1. The seeded technician data probably has to switch to those trade ids too, so I still need to check where it is defined. The assertion also assumes the adapter keeps the stored order.

Under Robolectric the RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition would return null. My helper measures the list and lays it out at 1080 by 400 before looking up the holder. It then reads the imvoficio ImageView and uses shadowOf on its drawable to get the resource id it was created from. Comparing that id is more exact than checking the view's visibility. The helper needs an ImageView import.